Touching the letter bar of the sort list before any data has been loaded should not break the screen. It should simply show the touched letter in the overlay, as it does once data exists, so users who touch the bar early get the normal feedback.

When the bar inside M_SortListView is touched, the view puts the letter under the finger into the overlay TextView. It probably then looks for the first item starting with that letter and scrolls the list there. That lookup seems to assume a data list and adapter already exist, so touching the bar before any data arrives probably fails. I want the letter display to stay independent of the data. The lookup and scroll should be skipped when there is nothing to search, instead of hiding the overlay or turning the bar off until data comes. The letter feedback is useful by itself. Both a null list and an empty one need handling, and so does a letter that matches no item, which should leave the list where it is.

The test should build the view the way layout inflation does, with the attribute-set constructor, inside a real Activity. It should idle the main looper so layout has run, then send ACTION_DOWN to the bar child at index 1. It passes only if the overlay child then reads "C" and nothing throws.